The test classes still carry bookkeeping from how the work was first split up. The insurance query tests open with "Issue 5" in the class comment, and each test's doc comment starts with "Job 1" through "Job 7", under a section marker that speaks of "one test per job". Other test classes have the same kind of issue numbers and "job N" markers. These labels point to a tracker and a plan that readers of the code don't have, so they are noise and get stale easily. The comments should describe only what each test checks.

Today the insurance test class opens with a comment that begins "Issue 5, the insurance queries…". Its tests are grouped under "---- one test per job ----", and each test's Javadoc starts with "Job 1:" through "Job 7:", followed by a real description. Examples are personalRecordFromSideMenu, enrolmentList, cardStatusAndLossReport, pensionAccountBalance and retirementPayments. The descriptions themselves are accurate and useful. Only the numbering refers to something outside the code. The tests are organised by query, not by job, so the numbers carry no meaning for a reader.

I considered turning the numbers into something meaningful, for example linking them to the seven rows of the menu. The descriptions already name the menu entry in Chinese (个人参保信息, 卡状态查询及挂失 and so on), so a number adds nothing. The simplest change is to drop the "Issue N" and "Job N:" prefixes and keep the rest of each sentence word for word. That means starting the class comment at "The insurance queries…" and renaming the section marker to "one test per query". I'm not changing test names, assertions or structure, so behaviour stays exactly the same.

The same clean-up applies in sibling test classes. The nearby-services test's class comment starts with "Issue 10", and HomeTest's starts with "Issue 4:". HomeTest also has bare "// job 1" to "// job 9" comments between its tests, and those can simply go because they carry no description. When I remove them I need to keep a sensible number of blank lines between methods, so no doubled gaps are left behind. Other test files probably have the same labels, and I'll search for "Issue " and "Job " / "job " in the test sources to catch them. I have to be careful not to touch real uses of the words, such as strings or identifiers.

Only comments change, so there is no new test to write. What I need to confirm is that the suite still compiles and the same tests run and pass. I also want a final search to find no leftover issue or job prefixes in the test comments.